The resume-position observer for player episodes is tied to `EpisodePlayerAdapter.EpisodeAdHost`, a type that `PlayerEpisodesAdapter` does not use. Episode rows in `PlayerEpisodesAdapter` should be able to register for resume updates and get their saved progress shown. `CallbackObserver` should work with that adapter's episode view holder, and the dependency on `EpisodePlayerAdapter` should go away.

Right now `CallbackObserver` has a constructor that takes an `EpisodePlayerAdapter.EpisodeAdHost` and sets `caseIndex` to 13. When a value arrives in that case, it casts `target` back to `EpisodeAdHost`, reads the `Resume`, and if the resume is non-null it goes on to use it. The episode rows in `PlayerEpisodesAdapter` are `PlayerEpisodesAdapter.EpisodeViewHolder` instances, so they cannot use this path while the constructor and the cast expect the other type. The file already imports `PlayerEpisodesAdapter`, which means I can drop the `EpisodePlayerAdapter` import altogether.

I'll widen the constructor parameter to `RecyclerView.ViewHolder`, and case 13 will cast to `PlayerEpisodesAdapter.EpisodeViewHolder`. The parameter type I chose is broad, so a mismatched holder would only fail at the cast, and callers have to pass the right class. Existing callers that still construct the observer with an `EpisodeAdHost` need a look and must be moved over. The null-resume branch should behave as it does now. A test should check that a non-null `Resume` updates the bound `EpisodeViewHolder` for the given `Episode`, and that a null one leaves it alone.